The custom zombie entity class, like the other Lorsano mob classes, is full of casts that do nothing. Examples are `(int) (1)`, `(double) 0.1D`, `(SoundEvent)` on a registry lookup, and `(IRangedAttackMob) this`. They make simple lines such as attribute setup and arrow aiming harder to read, and they hide where a real conversion happens. The goal is to remove these casts so the code is easier to read and review. Behaviour must not change: attribute values, sounds, AI priorities and arrow trajectory all stay the same.

The zombie's inner entity class does its work through a handful of plain calls. It registers an arrow renderer that shows an item stack of count 1, and it adds a ranged attack AI task at priority 1. It looks up three sounds by name under the lorsano domain and sets four attributes when they are present. It fires an `EntityArrowCustom` at the target in `func_82196_d`. Almost every one of these calls carries a cast that converts nothing. `(int) (1)` is applied to an int literal, and `(double) 0.0D`, `(double) 25D` and the like are applied to double literals. `(double) entityarrow.field_70163_u` is applied to a field that is already a double.

Some casts are reference casts, and I need to check each one against its declared type rather than assume. `(IRangedAttackMob) this` only compiles without the cast if the entity class itself implements `IRangedAttackMob`. It probably does, since it defines the ranged-attack callback `func_82196_d`, but I want to confirm the class declaration before dropping it. `(EntityLivingBase) this` in the arrow constructor call is an upcast of a living entity, so it is implicit. I should still check that `EntityArrowCustom` has no other two-argument constructor that overload resolution could pick once the static type is the more specific entity class. The `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)` are redundant only if that registry is declared with `SoundEvent` as its value type. It probably is, and the other mob classes are being cleaned up the same way, but the compiler is the final check.

The numeric casts in the aiming code need the most care, because that is where a removal could quietly change a result. `target.func_70047_e()` returns a float. Adding it to the double `field_70163_u` already promotes it to double, so writing `(double)` in front changes nothing. `MathHelper.func_76133_a` likewise returns a float that is multiplied by the double constant `0.20000000298023224D`. Binary numeric promotion widens the float to double before the multiply, which is exactly what the explicit cast did. The grouping stays as it is: the cast applied to the sqrt result alone, not to the product. So d0, the vertical component and the `1.6F, 12.0F` velocity and inaccuracy arguments all end up with identical values.

I considered leaving the casts and adding comments instead, or fixing only the ones that look wrong. Partial cleanup leaves readers guessing which casts matter, and the file has no cast that performs a needed conversion. Removing them all is simpler. I am not touching the attribute null checks, the AI priority values, the sound names or the arrow constants, since this is a readability change and any behavioural edit would muddy review.

The same pattern appears in the death knight, scrag and ogre classes, which get the same treatment alongside this one. In the ogre class the `Supplier<EntityEntry>` casts on the entity-entry lambdas go too, along with the imports that only those casts needed. Other mod files probably carry the same casts and should be swept in the same pass so the style stays consistent. After each removal I need to make sure no import is left unused, since some imports may have existed only for a cast.

For verification, the first gate is that everything compiles without new warnings and without any overload resolving differently. Beyond that, a test should pin the observable values. The four base attributes should read 0.0, 0.1, 25 and 2. The sounds should resolve to the same registry entries. For a fixed shooter and target position, the arrow's launch vector should be bit-for-bit identical. A horizontal offset of 6 and 8, for example, should still add the same upward component as before. It also makes sense to check that the zombie still starts its ranged attack at priority 1 within the configured range.